A zoom-interval POI built from its interval strings ("zoom|scale|anchor") does not end up with the stop objects the rest of the class uses. Each string should become one stop holding its zoom, scale and anchor, so POIs scale and anchor correctly across zoom levels.

The nested ZoomStop class already has the zoom, scale and anchor fields, but it cannot be built from a string. The constructor that takes the interval strings fills this.intervals with new ZoomPoint objects. ZoomPoint is a different type from ZoomStop, so this probably either no longer builds or leaves intervals holding objects the rest of the class does not expect. I would rather make ZoomStop parse its own "zoom|scale|anchor" string and create ZoomStop entries than keep a second, parallel type in step.

Parsing splits on the escaped pipe. Fields are read only when there are more than two, so a short string gives a stop with zoom, scale and anchor all 0, and any extra fields are ignored. Malformed numbers still throw from parseFloat and parseInt. I should check that any other uses of ZoomPoint in the project are moved over too. A test should pin down parsing "5|1.5|2", a two-field string giving all zeros, and that the intervals hold ZoomStop instances.